The "Sign out" button in the Settings exit dialog does not sign the user out. Tapping it only writes the default home tabs and search key back to preferences and sends the HOME_TAB_UPDATE broadcast. The session stays logged in and the dialog stays on screen, so the user thinks nothing happened or ends up in an inconsistent state. Tapping "Sign out" should end the session, reset the home tabs to their defaults, and close the dialog. Settings should also keep compiling against the current names of the shared dialog, toast and seek-bar helpers.

In `showExitDialog`, the click listener for `btn_logout` does three things. It reads the `ItemSetting` from `CacheManager`, serialises its tabs to JSON under "HOME_TAB" together with "SEARCH_KEY", and sends the "HOME_TAB_UPDATE" broadcast. It never touches `UserSession`, so the user stays logged in. It also never dismisses `exitDialog`, so the dialog stays up over Settings. The comment on that block describes a tab reset but says nothing about why one would happen. The missing step is the sign-out itself.

The fix is to call `UserSession.getInstance().logout(true, false)` first, then do the tab reset, then dismiss the dialog. I put the logout ahead of the preference writes so that anything reacting to "HOME_TAB_UPDATE" already sees a logged-out session when it reloads the tabs. I am passing two booleans to `logout` without confirming what they control, so I still need to read that method. I want to be sure this combination clears the session without another prompt or a step this dialog does not expect. I will also reword the comment to say the defaults are stored after signing out.

I call `dismiss` rather than `cancel`. The dialog has an `OnCancelListener`, and `dismiss` should not fire it. I need to check what that listener does, and whether anything about the blur view needs undoing on this path as well.

Other code in this activity has to follow the current helper names. `LoginPrompt.setDialogBackground` becomes `CommonDialogs.setNavigationBarColor`, which is how `CollectionDialogs` and `AddToPlaylistDialogs` now style their dialogs. `CommonDialogs.showChatSetting` becomes `showChatSettingDialog`. The "no new version" branch calls `showToastById` with the string resource instead of `showMessage`, which matches how `MusicOperateDialog` now shows resource-based toasts. As a result, that prompt probably appears as a toast rather than whatever `showMessage` produced. The seek-bar listener uses `BubbleSeekBar.OnProgressChangedListener` and overrides `onProgressChanged(int)` in place of `BubbleSeekBar.g` and `e(int)`. I am not changing the `ignoreProgressChange` guard inside that method.

The timer code uses `DateUtils.MINUTE_IN_SECONDS`, and I would rather express seconds per minute as `DateUtils.MINUTE_IN_MILLIS / DateUtils.SECOND_IN_MILLIS`. The value is the same, but the expression is a long. This affects two places. The first is the "BoomPlayer.timer.interval" extra, where the put probably becomes a long extra. I have to check that the receiver of "my_music_broadcast_action_timer_start" reads it with a matching getter, or it will silently get its default. The second is `updateTimerText`, where the minutes and remaining seconds are still cast to int after dividing and taking the modulus of a long, so the output there stays the same.

A test should tap "Sign out" and check four things. The session reports not logged in. "HOME_TAB" holds the JSON of the `ItemSetting` tabs, and "SEARCH_KEY" holds its search key. A "HOME_TAB_UPDATE" broadcast was sent. The exit dialog is no longer showing. For the timer, the 30-minute option should still put 1800 in the extra and "Off" should put 0, read back with the getter the receiver uses. `updateTimerText` should also give the same minute and second split as before for a value just over a minute.